ChooseBankAdapter and the other row binders extend a BaseRecyclerAdapter imported from one of several packages (adapter, base, recycler), not the multitype library's ItemViewBinder. They should all share the multitype base type so they plug into multitype lists consistently.

Right now ChooseBankAdapter extends adapter.BaseRecyclerAdapter with ResourceCardInfo and its own ChooseBankViewHolder, and overrides bindViewHolder to call holder.bind(item). The sibling binders import BaseRecyclerAdapter from at least three packages, adapter, base and recycler, so there is no single base type. Making each one extend me.drakeet.multitype.ItemViewBinder with the same type parameters gives them one shared contract. That is cleaner than merging the three local base classes, because these classes are already per-item-type binders.

Changing the supertype is only safe if the override names match what ItemViewBinder declares. Here it is bindViewHolder, but TitleAdapter uses bindHolder, so both need a look, along with the create-holder override. Callers that hand these classes to a plain RecyclerView also need updating. Selection behaviour must stay as it is: the adapter only sets isChoose to true, and the callback owner still clears other rows. A test should register the binder and check that ResourceCardInfo rows bind and fire ChooseBankCallback.